The take-photos screen's back behaviour has no test coverage. When the caller passes in existing photo paths and the user presses back, the screen should just close and leave those files on disk, because they still belong to the caller. This should be pinned by a test.

The screen tests already cover returning results from CommTakePhotosActivity and check that the returned paths point at non-empty files. Nothing covers the cancel path. If back ever starts cleaning up "unsaved" photos, it could delete files the caller handed in through the "extra_datas" extra, and the caller would lose photos it still owns. I can't be certain from here how the activity's onBackPressed treats its list, so that needs a look. Either way, the behaviour I want is that back cancels and leaves the caller's data alone.

I'll add a test that mirrors the existing ones. It builds a PNG with the png helper, puts its path into the intent under "extra_datas", and starts the activity through the driver. Then it calls onBackPressed and asserts two things: the activity is finishing, and the file still exists. Checking that the file exists, rather than its length, is enough to catch a deletion.